The customer card query screen misbehaves when the network is slow or a request fails. A pull-to-refresh started while a page is still loading is silently ignored, so stale results are shown. Scrolling to the bottom during a load skips a page number. After a failed request the refresh header keeps spinning, and the next load-more asks for the wrong page. Refresh should always fetch fresh data, paging should stay consistent, and failures should end the refresh state.

Right now getApi only starts a new CustomerCardTask when there is no task or the current one is not RUNNING. So when the user pulls to refresh during a load, mData is cleared and pageCount reset to 0, but no new request goes out. The old request finishes later and fills the list with results for the old page. The scroll listener also bumps pageCount and shows the loading footer every time it reaches the end, even while a task is running. That lets pageCount drift ahead of what was actually fetched. onFail resets the footer but never lowers pageCount and never calls onRefreshComplete, so the pull-to-refresh header can stay stuck.

In the refresh path I'll cancel the running task first. If cancel(true) succeeds, I'll also dismiss the progress feedback through TaskFeedback.getInstance(1, this).cancel(). AsyncTask status may not leave RUNNING right after cancel, so getApi must also treat isCancelled() as free to replace. The scroll handler will only bump pageCount when no task is running, instead of cancelling the load in progress. onFail will decrement pageCount when it is above zero, so a retry asks for the same page, and will finish the list refresh with the usual update-time text.

Edge cases: a failure on the first page must not push pageCount negative. A cancelled task's listener could still fire its callbacks, so that behaviour still needs a look. The sibling list activities have the same pattern and get the same treatment. Tests should check that refresh during a load issues a new request, that scroll-end during a load leaves pageCount unchanged, and that a failure restores the page and clears the refreshing state.